The menu listener classes have accumulated small bits of clutter around equipping mobs and players. One call fetches the clicking player's location and throws the result away. One local is named `LeatherHelmet1` even though it holds a pumpkin. In places an `EntityEquipment` local is pulled out just to set a single helmet, while the other slots are set inline. This makes the code misleading and inconsistent to read. It should be tidied so each equip call reads plainly, with no behaviour change for players or spawned mobs.

Right now the click handler sets the player's helmet to a pumpkin and then calls `getWhoClicked().getLocation()` without using the result. That call does nothing and only suggests some unfinished location logic. In the Slenderman spawn, a pumpkin `ItemStack` is stored in a variable called `LeatherHelmet1` before being passed to `setHelmet`. Anyone skimming it would expect leather armour. In the skeleton spawn, the chestplate is set through `skele.getEquipment()` directly, but the helmet goes through a separate `skeleEquipment` local. The `OpenMenu` listener repeats that same pattern for its pumpkin-headed skeleton.

I'll drop the dead `getLocation()` call. I'll inline the pumpkin and skull helmets as `new ItemStack(...)` arguments, matching how `setItemInHand(new ItemStack(Material.GHAST_TEAR))` is already written beside them. Once the `EntityEquipment` locals are gone, the import is unused in both files, so it goes too. I could have kept the locals and renamed them instead. But each is used exactly once, and the neighbouring lines already call `getEquipment()` inline, so inlining gives the more consistent result. Calling `getEquipment()` twice on the same skeleton is probably harmless, but that is worth confirming. Both `OpenMenu` and this listener need the same treatment so they stay in step.

The resulting equipment should be identical: the same materials go to the same slots on the same entities. The comments explaining the pumpkin helmet and the invisibility effect stay where they are. A test, or a quick manual spawn, should pin down three things. The clicking player ends up with a pumpkin helmet. Slenderman wears a pumpkin and holds a ghast tear. Each skeleton wears its chestplate plus a skull or pumpkin helmet as before.